When a university or a major has no detail record, the app shows the wrong toast. Looking up a university with no detail shows "暂无此专业详情信息" (no major detail), and looking up a major shows "暂无此院校详情信息" (no university detail). Users see a message about the wrong kind of item. Each lookup should name the item it actually searched for.

In HttpUtils there are two lookup callbacks. The first checks `getBaseUniversityInfo()` and its `getBaseUniversityInfoId()` for null or empty, so it handles universities, yet its toast says "暂无此专业详情信息", which means no major detail. The second checks `getBaseProfesssionInfo().getId()` in a `Service_142Response`, so it handles majors, yet it says "暂无此院校详情信息", which means no university detail. The two strings were probably swapped when the methods were copied. The fix is to swap the toast text so each branch names its own entity. The `errorCallBack.callBack("")` call and the success path stay the same.

The major branch calls `getBaseProfesssionInfo()` without a null check, unlike the university branch, but that is outside this text fix. I still need to check the other files for the same swapped message. A test should trigger the empty-ID path of each lookup and check the toast text: the university lookup must say "院校" and the major lookup must say "专业".